There are two problems with the Baidu SDK agent. First, once the user has denied READ_PHONE_STATE, the agent never asks for it again, so the SDK gets no chance to receive the permission. Second, level-up events are reported to BaiduAction under the purchase-money key, which makes levels look like payment amounts. The agent should ask again after a denial, and it should report level-ups under a level key.

Right now checkAndRequestPermission collects READ_PHONE_STATE into lackedPermission when it isn't granted. It only sends a request if that list is non-empty and shouldShowRequestPermissionRationale returns false. After the first denial, Android reports that a rationale is due, so the code falls into the else branch and stays there. The fix is to request whenever the list is non-empty, so the else branch only covers the granted case. I'm not adding a rationale dialog. The goal is just to ask again, and the existing request path with its request code already does that. I'll also update the comment so it describes the new condition.

SendUpLevel puts the level under "purchase_money", which is the same key SendPay uses for the amount. It should use "level". The test that lists the expected logAction calls currently pins the wrong UPGRADE payload, so I'll update it. I'll also add a test where the rationale flag is true. It should check that the permission is still requested with code 1024 and that no onRequestPermissionsResult call reaches the SDK yet.